The UI code sets colours with bare hex literals such as 0xffffffff, 0xffcccccc, 0x00000000, a plain 0, and the oddly grouped 0xff_ffffff. Readers have to decode each value to know which colour it is, and the writing differs from file to file. On the login screen this covers the slogan, the login and Facebook labels, and the pressed and normal backgrounds of the signup and OK buttons. Other screens and views have the same problem. These values should read as named colours wherever a standard name exists. Nothing on screen may change.

In LoginActivity, the slogan label, the init-login button and the Facebook label all take their text colour from the literal 0xffffffff. The two StateListDrawables, for the signup button and the OK button, use 0xffcccccc for the pressed state and 0xffffffff for the default state. Each value works, but each has to be decoded by eye. A reader cannot tell at a glance that one button look is "light grey when pressed, white otherwise". Other screens have the same habit: SplashActivity writes white as 0xff_ffffff, PurchaseingColorView passes 0x00000000 to drawColor, and ICVRecyclerView and DashboardTabCVArchive pass a bare 0 to setBackgroundColor.

The fix that fits is android.graphics.Color, which is already part of the platform. Its constants are exact aliases for these values: WHITE is 0xFFFFFFFF, LTGRAY is 0xFFCCCCCC, and TRANSPARENT is 0. Rendering stays identical to the bit. I considered moving the colours into colour resources. That would mean a Resources lookup at each call site and new resource entries, which is more than a readability cleanup needs. It would also raise theming questions nobody has asked. A file-local constant would only add another private name for something the framework already names. Reading 0 as TRANSPARENT is correct here, because 0 has alpha zero. Naming it also makes clear that "no background" is what the code intends, rather than a placeholder.

The main risk is substituting a constant that is nearly right but not exact. LTGRAY must be checked as 0xFFCCCCCC and not confused with GRAY or DKGRAY, which hold different values. Any literal with no exact named equivalent should be left alone rather than approximated. Every file that gains a Color reference also needs the android.graphics.Color import. LoginActivity, SplashActivity, ICVRecyclerView and DashboardTabCVArchive all need it. PurchaseingColorView draws on a Canvas, so it probably imports Color already, but that is worth confirming before it is assumed.

There is no change in behaviour to test, so the real proof is that the project still compiles and each substituted value is bit-for-bit the same. If the project has screenshot or UI tests, the pressed and normal states of the signup and OK buttons are the places to look. They should render exactly as before, light grey when pressed and white when not.